The part-drawing loops in this creature class wrap the part's flip flag in an explicit int cast before toggling it with ^ 0x1. The same kind of cast shows up elsewhere in the project, on the actor part loop, the effect step code and the map transition call. It adds noise to already long drawSprite lines and suggests a conversion that matters, when it doesn't. Please tidy these expressions so they read plainly, with no change to which sprites are drawn or how they are flipped.

In the three part loops (sheets 68, 69 and 65) each part takes five entries from parts. When flip is set, the code picks the mirrored x at offset 3 instead of offset 1. The flag at offset 4 is toggled with ^ 0x1, and then the whole conditional is narrowed back to byte for drawSprite. The (int) around parts[i + 4] does nothing. parts is probably a narrow integer array. Java already promotes both operands of ^ to int, so the XOR gives the same int with or without the cast. The other branch of the conditional stays parts[i + 4], and the (byte) on the whole expression still fixes the type that drawSprite receives. So the flag value passed for each part stays the same, including the case where a part that is already flipped is drawn unflipped.

I could rewrite the toggle in some other form, or bring these loops in line with the Actor loop, which tests !flip. But the aim is readability without any risk to behaviour, so I only drop the cast. The index choice, the region lookup through Creature.frameRegions[this.kind] and the comment about load() stay as they are. The same trimming goes on in the related files: the Actor drawClip call, the stepX/stepY additions and the startMapTransition argument. I'll keep those consistent with this one.

This is purely a compile-level cleanup, so the useful check is that output is identical. With flip false, each part's flag should pass through unchanged. With flip true, flag 0 should become 1 and flag 1 should become 0, and the x offset should come from the mirrored entry.